When the server answers the login's settings request with status 200 and an empty JSON object, the app gives the user no feedback. It should stay on the Login screen and show the usual unknown-error message, so the user knows the login did not go through.

In LoginOperation, a 200 response is checked for content and then handled. A 403 dispatches LOGIN_ERROR, and any other status is treated as a connectivity error. A 200 body with nothing useful in it, such as "{}", falls into a branch that has no else. So no event fires and the Login screen just sits there with no toast. I want that case to behave like a body missing errorCode. Throwing a JSONException naming NAME_ERROR_CODE sends it through the existing parse handler. That handler probably already reports unknown_error, so I reuse it rather than add a separate dispatch. While I'm here, the connectivity branch never reads its body. It should call request.abort() so the connection is released before the client goes back to the pool.

The test signs up a user, fills in valid credentials, and sets the stub.settings property to "{}". It clicks login and waits until the latest toast equals unknown_error. Then it asserts the activity is not finishing. The property is cleared in a finally block so other tests are not affected.